The available list crashes when an item has no coupon data. Rows that have deals but no coupons are never hidden. A recycled row can also keep its nested coupon and deal lists hidden after an earlier empty item. Each row should show or hide its nested lists correctly, without crashing.

In onBindViewHolder the check calls adapterThory.getCoupon().equals(null), and it does this twice, before it ever tests adapterThory itself. If getCoupon() returns null, calling equals on it throws a NullPointerException. If it isn't null, equals(null) is always false, so the branch never runs. getDeals() is never checked at all. When the branch does hide rvDeals and rvCoupon, nothing sets them back to visible. A recycled holder therefore probably stays hidden for later items that do have data.

I'll replace the check with plain reference comparisons in a safe order: adapterThory, then getCoupon(), then getDeals(). When any of them is null, I hide both lists and return early, so the child adapters below never get built against null data. Otherwise I set both lists to VISIBLE before building them. A test should bind a row with null coupons, then rebind the same holder with full data and confirm both lists are visible.